In the initialization flow, the success and failure callbacks of the handshake request name their response map `data2`. The name says nothing about what the map holds, and it reads like a leftover from an earlier response variable. That makes the handshake handling harder to follow and review. The parameter should carry a name that says it is the handshake response. Behavior must not change.

Inside the anonymous GLPostRequest sent to Domain.DOMAIN_SHAKEHAND, both onSuccess and onFailure take a Map<?, ?> parameter called data2. In onSuccess it is checked for null, a null "code", or a "code" other than "0". On any of those it calls resetSecureKey and reports ERROR_SHAKEHAND_ERROR. Otherwise it reads "data" and decrypts the token from it. onFailure ignores the map and just resets the key and reports the same error. The "2" suffix probably exists only to avoid a clash with an outer variable. It hides what the map actually is.

I'll rename the parameter to handshakeData in both callbacks and update every use in onSuccess: the null check, the "code" lookups and the "data" read. This is purely local to the anonymous class, so no other file or signature is affected. I still need to confirm the new name doesn't shadow or collide with a variable in the enclosing scope, such as enData or whatever the outer response is called. Logic, error codes and messages stay exactly as they are, so no new test is needed beyond confirming it compiles and the handshake still succeeds and fails as before.